When a queued task throws inside TaskRunnable's worker loop, the failure is reported through an unclear helper, `fe0.x(ms0.k, error)`. It should go through the standard coroutine exception-handling path instead, so crashes surface consistently and are easy to follow when debugging.

In the branch where the task is a Runnable, TaskRunnable runs it and catches any Throwable. The catch hands the error to `fe0.x` together with `ms0.k`. Those names say nothing about where the error ends up. After the catch, the loop pulls the next task from `worker.r0()` and keeps going. I want failures to be reported through a well-known entry point that installed handlers and the default uncaught-exception logic probably already honour.

kotlinx.coroutines provides that entry point: `CoroutineExceptionHandlerKt.handleCoroutineException`. There is no coroutine context available here, so I pass `EmptyCoroutineContext.INSTANCE`. That means a context-specific handler is never consulted, and the error falls through to the global handling.

The loop has to stay alive after a failure, so I keep the catch exactly where it is. Only the reporting call changes, plus the two imports it needs.

I still need to check whether `fe0.x` or `ms0.k` are used anywhere else before removing them. A test should throw from a Runnable task and check two things: the global handler receives the exception, and the next task from the worker still runs.